The equity calculation code has accumulated naming noise that makes it harder to read and review. One private helper has a misspelled name ("calculaute"), a loop bound is held in a meaningless local called `blahSize`, the hand-evaluator settings object sits in a vague `evinput` variable, and one loop spells out the fully qualified card model type inline. I want this cleaned up so the names say what they mean and the code reads consistently. Equity results, pot weighting, rake handling and hero detection must all behave exactly as they do now.

The per-player equity path calls `calculauteTotalWeightedPotForPlayer(list, pots)` to get the pot-weighted sum of the hero's probabilities. The comment above it gives the example of a 100 pot at 0.5 and a 300 pot at 0.2, which comes to 110 / 400 = 0.275. The helper is private, and the misspelling makes it awkward to search for, so I'll fix the spelling at the declaration and at its one call site. Because it's private, nothing outside the class can depend on the name, but I'll still search the project to confirm there is no other caller.

In the loop that builds hole cards for each street pot, `blahSize` only caches `holeCardsForPot.size()`. Using the `size()` call directly in the loop condition is clearer and behaves the same, since the loop adds to `holeCards`, not `holeCardsForPot`. I'm not keeping a better-named cached local because the list is small and the cache adds nothing. Renaming `evinput` to a name that matches its type, `HandEvaluatorSettings`, is purely cosmetic. The hero index lookup, which compares cards and falls back to index 0 when nothing matches, stays as it is, and so does the `results[heroIndex]` read.

The dead-cards loop writes `com.evlador.parser.model.Card` in full, and I'd like it to say just `Card`. Before I do that I need to check the file's imports. The short name must resolve to that same model class and not to some other `Card` type. If it isn't already imported, I'll add the import and make sure it doesn't collide with another import. `HandEnumeratorCard` is a separate name, so it shouldn't conflict.

None of this should change behaviour. The existing equity tests should pass unchanged. A test pinning the weighted-pot example from the comment (expecting 0.275) would guard against the rename going wrong. A multi-pot case with rake would cover the surrounding helpers.